The business change information list is sorted by change date, newest first. An entry with a missing change date makes the whole sort throw. An entry whose date cannot be parsed counts as equal to every other entry, so the list can come out in a muddled or inconsistent order. Entries with missing or bad dates should sort cleanly after all dated entries instead.

Right now the comparator in BusinessChangeInfomationAdapter parses both change dates with dateFormat inside one try block. It catches only ParseException. A null change_date therefore escapes and aborts Collections.sort, and a parse failure on either side returns 0. That 0 is the real trouble: it makes an unparseable entry "equal" to every valid date, while the valid dates still order among themselves. This breaks transitivity, and the sort may reorder things unpredictably or complain that the contract is violated.

I'll parse each date separately, in a helper that returns null for a null input or on ParseException. Then the comparator has three clear cases. When both dates exist, it keeps the descending comparison d2 against d1. When exactly one is missing, the missing one goes last. When both are missing, they compare equal. This gives a consistent total order where the old code did not. I'd rather push bad dates to the end than drop the entries, because the user still sees every record. A test should mix valid, null and malformed dates. It should check that the valid ones come out newest-first, followed by all the missing or bad ones, and that the sort never throws.